The engine already calls into the Java side for analytics and ads, but those calls do nothing. Google Analytics events and transactions, Crashlytics user details, Chartboost interstitials and Adfurikun rewarded videos are all empty stubs. The Adfurikun check always says no video is ready, and Adjust is never started. We lose all tracking and ad revenue, and players never get the Fz a video should pay. Each call the engine makes should reach its service unchanged. A video watched to the end should hand the engine the pending Fz reward.

Right now every bridge method in Main that the engine uses for analytics and ads is an empty body. ganSendEvent in both overloads and ganSendTransaction drop their arguments. The three crashlyticsSetUser methods do the same. showChartboostInterstitial and showAdfurikunReward do nothing, and isPreparedAdfurikun always returns false, so the engine never offers a video. The section comment mentions only Google Analytics, yet nothing sets up Adjust anywhere in the activity lifecycle. The need is simple: give these methods real bodies that forward to the SDKs, and start the SDKs that need starting.

For setup I create everything in onCreate, next to OnlineManager and GZRequestManager. Adjust gets an AdjustConfig with the application context, an app token constant and the sandbox environment. The GA Tracker comes from GoogleAnalytics.getInstance(this).newTracker with a tracking id constant. The AdfurikunMovieReward is built from an app id constant and the activity, and its listener is registered at once. Adjust also needs the lifecycle, so onResume calls Adjust.onResume right after super.onResume, and onPause calls Adjust.onPause before gameSurface.onPause. I keep the constants in each service's section, away from onCreate, which is what uses them, so each section stays self-contained.

The analytics methods map one-to-one onto the SDKs. HitBuilders.EventBuilder takes category and action, with label and, where given, value. TransactionBuilder takes revenue, sku, name, category and currency code. Crashlytics gets setUserName, setUserIdentifier and setUserEmail. Adjust events are sent from the Renderer side, not from here, so I only note that in the comment. That part still needs a look to confirm the tokens actually go out.

On the ads, I considered giving showChartboostInterstitial's two ints a meaning on this side. But nothing here tells what check and value stand for, so I pass both to Chartboost.showInterstitial unchanged. The engine calls these from its own thread, so the show and play calls go through runOnUiThread. isPreparedAdfurikun just returns movieReward.isPrepared() directly, since it only reads state and the engine needs the answer synchronously.

The reward is the tricky part. The first idea is to capture the amount when the video is shown, but the Renderer sets the amount only after calling showAdfurikunReward. A value captured at show time would be stale. So the listener's onFinishedPlaying reads rewardAmount at that moment and passes it to renderer.setPendingFz. I have to check that rewardAmount is a field the Renderer really writes, and that it is visible to the listener. Only the finished-playing callback pays out, so a video closed early gives nothing.

Tests should pin down that each call arrives intact. After ganSendEvent("shop","open","chest",3) and ganSendTransaction(1.99,"pack1","Chest","fz","EUR"), the tracker should hold exactly those two hits, in that order and with those fields. The Crashlytics name, identifier and email should be what was passed. Adjust should queue the expected event tokens once INTERNET is granted; that needs polling, because Adjust works asynchronously. showChartboostInterstitial(1, 5) should reach Chartboost as {1, 5}. Finally, finishing a video after asking for a reward of 25 should leave 25 pending Fz on the renderer.